The server stepper payload carries only a count and its min/max bounds. The server has no way to say what a tap on the stepper should do when it wants to handle that tap itself. Stepper data should be able to carry a server-defined click action, as images and other atoms already can.

StepperData today is an open Serializable class holding three Gson-exposed fields: a mutable count, plus minCount and maxCount as vals. ZStepper now reads those bounds through setStepperData and counts within them locally. It reports increments, decrements and refused increments to its listener. Some screens probably want the server to decide what a tap means instead. There is nowhere in the payload to put that, so I want a "click_action" field typed as ActionItemData. That matches how ImageData already declares its clickAction.

I'll add it as the last constructor parameter, nullable with a null default. That way existing positional and named constructions and older JSON without the key keep working. It stays a val like the bounds, since the view only reads it. ActionItemData needs to be Serializable for StepperData to serialize cleanly, which still needs a check. Nothing in ZStepper dispatches the action yet, so whoever wires the tap should decide when it takes precedence over local counting. A Gson test should parse "click_action" into the field and leave it null when the key is absent.